The circular view controller looks up its button size, overlay colour and maximum-width dimension through raw integer resource IDs. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift. The lookups should go through named resource references, so they stay correct across builds and show which resource each call means.

In CircularViewController, addCenterButton sizes the button with getDimensionPixelSize(2131361805). The overlay background uses getColor(2131689493), and addIndicatorView computes the indicator's bottom offset as 80% of getDimensionPixelSize(2131361807). These integers are fixed at a point in time. If resources are added or removed, aapt assigns new IDs, and the calls would quietly read a different dimension or colour, or fail with a not-found error. The fix is to name each one through R: R.dimen.axis_button_size, R.color.circular_overlay and R.dimen.circular_max_width. CircularView and SimplePrivelorButton use the same 2131361805 and 2131361807 values for their strip height, button side and max width. They are moving to those same names, so the sizes stay shared across the views.

The alternative of pulling the numbers into local constants would keep the fragility, so I reference R directly. This file probably needs the com.talrabex.privelor.R import that the sibling views are gaining; I still need to check whether it already has it. The resource names must match entries that really exist in the dimens and colors XML, and the compiler enforces that. Behaviour should not change: the button is still square at that dimension, the overlay still fades in, and the indicator stays at 80%. A test should build the project and check that the button size and indicator margin equal the resolved dimension values.